In the front zoom component, `visibleToggleTexture()` keeps its result in a local boolean named `z`, which says nothing about what it holds. Related zoom and toggle classes have the same problem. The method should read clearly so the visibility logic can be reviewed, with no change in behaviour.

Today `visibleToggleTexture()` starts with `z` set to false. It only looks further when `isZoomButtonEnable()` is true. It then works out `needToHideForPurpose` from the layout, and for some layouts also from the RF camera group. If that flag is set and `mToggleBarStateHelper.isOtherViewCollapseState()` holds, it sets `z` to true and returns it. So `z` is simply the method's answer: whether the toggle texture is visible. I will name it `visible`, which matches the method name. An early return would also work, but keeping the single result variable keeps the method close to the other visibility methods and keeps the change small. I am not changing any conditions. The name `needToHideForPurpose` sits oddly next to a result that means "visible", but its intent is unclear to me, so I leave it for a separate look.

I am giving the same treatment to other `z` locals in nearby classes, such as `equal`, `hdr10Mode`, `shouldSwitch`, `rrLayoutVisible` and `handled`, so the cleanup is consistent. Because this is a pure rename, a test only needs to confirm that the method still returns the same result for every combination of zoom-button enablement, layout, camera group and collapse state.